The init manager exposes several differently named aliases (`a`, `saveAdData`, `addAdReference`, `releaseAd`) that all do the same registration or cleanup, and the banner, native and rewarded-video callers each use a different one. Callers should use one consistent, descriptive name, so it is clear what each ad listener actually does with the init manager.

In the banner listener, the static helper `callInitManager` forwards the tracking text and a weak reference to the banner view to the init manager's `a` method. It only does this when the guard value from `_u6dfu6e5u6dfu6e8u6e3._ۧۦ۟۠()` is above zero. `a` is just a pass-through to `registerAdReference`, and `saveAdData` and `addAdReference` are the same pass-through. I plan to delete those aliases from the init manager and have every caller use `registerAdReference` directly. Dropping the aliases means every call site has to move in the same change, or the build breaks.

Here I rename the helper to `registerAdReference` and switch its cast call to the init manager's method of that name. The call in the exposure callback stays inside its try/catch, which swallows any Throwable. The guard condition must stay exactly as it is, still greater than zero.

The native-ad and rewarded-video listeners need the matching rename. The rewarded-video listener also moves from `releaseAd` to `clearAdReference`.

A test should pin down two things. The banner exposure still registers a weak reference under the tracking text when the guard passes. Nothing is registered when the guard is zero or below.